Ad listener analytics calls go through `Logger.AnalyticsLogger.logEvent`, and that entry point is moving to `Logger.INSTANCE.logEventWithParams`. The Facebook banner listener should report its error, clicked, loaded and logging-impression events through the new entry point. Event names and parameters must stay the same so the existing analytics stay continuous.

The Facebook banner listener logs four events. `onError` builds an `error_code` pair and an `error_message` pair, with "null" when the error or its message is missing. The other callbacks log with an empty `Pair` array. Every call goes through `Logger.AnalyticsLogger.logEvent`. The logging API is moving to `Logger.INSTANCE.logEventWithParams`, and the other ad listeners are switching over at the same time, so this file has to follow. Otherwise it probably won't compile, or it ends up on a path that is being retired.

This is a plain call-site swap. Event names, the pair keys and the "null" fallbacks stay exactly as they are, and the variadic `Pair` arguments, including the empty arrays, are passed the same way. The interstitial listeners are also gaining ready and dismiss relays into their controllers. Banners don't feed those, so this listener gets no controller reference and no relay calls. I still need to check that `Logger`'s Kotlin object exposes `logEventWithParams` with a vararg `Pair` signature that Java can call. A test should pin down that each callback emits the same event name, and that `onError` sends the same parameters, including "null" for a missing error.